The state holders passed around our Compose screens are typed with an opaque name, `cv3`. Every `DispatchTask` constructor, every field cast inside its `run` switch, and the matching types in `MatchCardRenderer`, `LoginFlowFunction`, `ScreenEffect` and others use it. A reader can't tell from the signatures that these are Compose mutable state cells, which makes the click and dispatch handlers hard to follow and review. These parameters, fields and casts should be declared with the real Compose runtime state type, so the code says what it holds. Runtime behaviour must stay exactly as it is.

`DispatchTask` is one `Action` that switches on `kind` and reads six untyped `Object` slots, `first` through `sixth`. Each constructor picks a kind and scatters its arguments into those slots in its own order; the kind-16 one, for instance, puts e3 in `second`. Each `run` branch then casts the slots back. Wherever a slot holds a piece of screen state, such as `isPlaying`, `countState`, `searchState` or `loginActive`, the parameter and the cast use `cv3`. The bodies only call `getValue` on these objects, set them, or hand them to helpers like `ComposeScreens.clearState` and `StateUpdateHandler`. So they are Compose `MutableState` cells in everything but name. The name `cv3` is unclear and tells a reader nothing.

The fix is a pure type rename. I'll import `androidx.compose.runtime.MutableState` and use it for every `cv3` parameter, local and cast in this file. Slot assignments, `kind` values and the order of operations in each branch stay as they are. I'm not going to add typed fields or split the class by kind, even though the slot shuffling invites it. That would change how every call site builds these tasks and mix a structural refactor into what should be a safe rename. The same rename goes into `MatchCardRenderer` fields and its constructor, the `LoginFlowFunction` constructors and casts, and `ScreenEffect`. Those classes pass the same objects through, and a mismatch would break compilation at the boundaries.

Overloads need care because several constructors have the same arity. The seven-argument constructor's doc comment says the two state parameters are what select it and that e3 goes to `sixth` and e4 to `fifth`. I'll update that comment to name the new type. Then I'll check that changing `cv3` to `MutableState` creates no new ambiguity among the six-argument constructors. They are still told apart by leading types such as `BroadcastEpisode`, `UserProfile`, `PreparedVideoGeometry`, `WeChatClient`, `String` and `MainViewModel`. Among the `String`-first ones, the combination of `MutableState`, `ContentSlot`, `MainViewModel` and `BroadcastSlot` positions still differs. Any call site that passes `null` or a supertype could resolve differently, so I'll look at those.

Case 7 is the odd one. Its locals are declared `ss5` but assigned from casts to the state type, and case 10 casts a slot straight to `ss5`. With `MutableState` on the right, the assignment compiles only if `MutableState` is assignable to `ss5`. `ss5` is probably the read-only state supertype, but I need to confirm that rather than assume. `MatchCardRenderer` has a similar mismatch: `leadingIcon`, `trailingIcon` and `endSlot` arrive as the state type but are stored in `ss5` fields.

Other files need changes too. Every helper that receives these objects must accept the new type: `StateUpdateHandler`, `ComposeScreens.clearState`, `StateAction`, `LifecycleStateObserver`, `StreamingStateUpdater`, and whatever else declared `cv3` in a signature. Every place that creates these tasks has to pass values already typed as `MutableState`. If a helper still expects `cv3` while callers pass `MutableState`, the build fails, so the project build is the first gate. Any remaining `cv3` references need to be hunted down and checked.

Because behaviour is meant to be unchanged, tests should pin down dispatch rather than types. For a few representative overloads, constructing a task should yield the same `kind` and the same slot placement as before. Kind 3 should still land e6 in `sixth`, and kind 16 should still keep the session in `second`. Running `run` should touch the same states. Kind 12 with a `true` search state should still close search and clear `mode1`. The default branch should still do nothing when `loginActive` is already true. Kind 5 should still run `onClick` first.